The constraint helpers in the billing screens hand raw Float margins and sizes straight to ConstraintLayout's linkTo and Dimension.value. Those parameters expect density-independent dimensions, so the code does not type-check cleanly. Margins and fixed heights should be passed as proper Dp values, so the layout builds and renders as intended.

Today MonthlyPlanConstraints stores normalMargin, bigMargin and itemHeight as plain numbers. It passes them directly as the margin argument of start/top/end.linkTo and into Dimension.value for the height. The Compose ConstraintLayout API wants Dp in those spots, so a bare Float probably does not resolve against it. The class comment even warns that swapped bigMargin and itemHeight would still compile, which shows how little the untyped floats protect. The smallest fix is to wrap each value with Dp(...) at the call site and import androidx.compose.ui.unit.Dp. I keep the constructor as Float so the callers stay unchanged, rather than retyping the fields. The same wrapping goes into the sibling constraint classes: SingleColumn, SingleColumnAlt, AnnualPlan and AnnualPlanAlt.

In SubscriptionDetailScreenBDescConstraint, the unclear s_2.a_5.c(itemHeight) call becomes Dimension.value(Dp(itemHeight)). Its unused I0.s_2 import goes away. The padding and size calls in BiometricActivity need the same Dp treatment.

A test should check that the element gets the expected start, end and top margins in dp, with width fillToConstraints and height equal to itemHeight dp. It should also check that bigMargin applies only to the top link.